Several places in the game code cast a value to the type it probably already has. The looping calls on the space and warp sounds cast to Clip, and similar casts appear in the Escort, Triarm and Destroyer ship logic. These casts make the code harder to read and may cause redundant-cast warnings. They should go, and game behaviour must stay exactly the same.

In intro_screen, the level-start routine, warpin and warpout, each sound is null-checked and then cast to Clip before loop(Clip.LOOP_CONTINUOUSLY) is called. The cast only makes sense if sound_space and sound_warp are declared as something wider. If they are already declared as Clip, the cast does nothing. I need to confirm their declarations before dropping it, because a wider type would make the plain call fail to compile. The null checks stay, so a sound that failed to load is still skipped. The warp circle logic driven by draw_mode is untouched.

The same cleanup covers the other ship classes, but there each removal depends on a type I need to check. In Escort, shieldtime takes game.time + 1000 directly, so that expression must already fit shieldtime's type. In Triarm, assigning 5 + shift*6 to radius without a cast needs shift to be an integer. Writing radius instead of super.radius assumes Triarm declares no radius field of its own that would shadow the inherited one. In Destroyer, dropping the cast on facing keeps the comparison the same only if facing is an int. If it were floating-point, fractional headings would stop matching, and missiles would fire less often. To test this, I check that the build is clean and play once: sounds loop on the intro, level start and both warps, Triarm's radius follows arm length, and Destroyer still fires.